On the category screen, the left-hand category list is sized far taller than the screen. On a 1920-pixel-tall display at density 3.0 it becomes 5760 pixels high. The list should be exactly as tall as the device screen so it lays out properly.

In the success handler, after setting the adapter on category_lvleft, the code takes the list's layout params and sets their height. The value is the default display's height from the WindowManager multiplied by display.density. getHeight() already returns physical pixels, and LayoutParams.height is also in pixels. Multiplying by density therefore applies the scale a second time. That is why the list ends up several screens tall on high-density devices and is only correct at density 1.0.

The fix is to assign the pixel height directly, without the float cast and the multiplication, and to update the comment to say so. I am not switching to another way of measuring the screen here, because getHeight() is already what the code uses. The DisplayMetrics local becomes unused, though it is harmless. A test should check that the list height equals the screen height at densities other than 1.0.